Once an address on the LAN sharing server makes enough wrong-passcode attempts to get a 429, it can still send the correct passcode on the next request and get straight in. The limit should work as a real lockout: after an address is rate limited, every API request from it should be refused for five minutes, even with the right passcode.

Right now the API gate calls isAuthorized first and only consults the limiter on failure. rateLimiter.RecordFailure decides between 401 and 429 for that one bad request. A good passcode never touches the limiter, so being limited has no effect on later authorized requests. I'll keep a blockedUntil map of address to expiry time in the server and check it before isAuthorized. When RecordFailure first reports limited, I store now plus 300_000 ms. While the block is active, the request is drained and answered 429, just like a limited failure. I keep this next to the server rather than inside LanRequestRateLimiter because the limiter only counts failures, and I'd rather not change how it counts.

Requests made while blocked skip RecordFailure, so the expiry is not pushed back. The lockout runs a fixed five minutes from the first limited failure. Expired entries stay in the map and are simply ignored. The existing LanJobsTest burst of wrong guesses happens before the valid list/edit calls, which would now be blocked, so I'm moving it to after them. I'm also adding an assertion that the correct passcode gets 429 right after the seventh failure.